The sketch pad's drawing area is wrong. It is taken from the view's first nonzero size, in parent coordinates, and never refreshed. When the view is offset inside its parent or resized later, drawing is misplaced or clipped. The draw area should always match the view's current bounds.

In onDraw, when AnnotationController has a current logic, the code builds rect only once, while it is still null. It uses getLeft, getTop, getRight and getBottom. Those values are in the parent's coordinate space, but the canvas passed to onDraw is in the view's local space. Any nonzero left or top offset therefore shifts the area. Because rect is never rebuilt, a later layout change leaves it at the stale size.

I'll express rect as 0, 0, getWidth(), getHeight(). I'll also rebuild it whenever rect's width or height differs from the current view size, still only once the size is nonzero. I could rebuild it in onSizeChanged instead, but keeping the check inside onDraw is a smaller step. Comparing sizes avoids allocating a new RectF on every frame. Whatever later consumes rect probably assumes the old coordinates, so that code needs a look. A test should check that rect starts at the origin in an offset view and tracks resizes.